The calculator screen can crash when a dollar-rate lookup finishes after the user has left it. The error callback still tries to show a toast, and the success path still reruns the conversion after the fragment's context or view is gone. Late results should simply be ignored. The action-bar setup also calls two methods with unclear names. It should plainly show the home area and the launcher icon.

When `DollarRepository.getDollar` is asked for a date it may not return a value straight away. It then calls back later. Today `onError` goes straight to `Toast.makeText(requireContext(), ...)`, and `requireContext()` throws once the fragment is detached. The `recalculate` method calls `calculate(null)` with no check, and `calculate` probably reads and writes the fragment's views. A fragment can also still be attached while its view is destroyed, for example when it sits on the back stack. So I guard the two paths differently. `onError` returns early when `getContext()` is null, because a toast only needs a context. `recalculate` runs only when `getView()` is non-null, because the conversion needs the view hierarchy. A single `isAdded()` check would miss the case where the view is gone but the fragment is still attached. Returning early also skips hiding the activity's loading indicator, but with no context there is no attached activity to update. The comments need updating to say this.

Separately, the action-bar setup calls `s(true)` and `v(R.mipmap.ic_launcher)`. What these do is unclear, and the intent is plainly `setDisplayShowHomeEnabled(true)` and `setIcon(...)`. The same pattern appears in the settings, about and history fragments, so I change all of them together. A test should deliver the repository callback after detach and after `onDestroyView`, and assert that nothing throws and no conversion runs.